When the product list loads, the server reports which products are already in the cart and in what quantity. That information only reaches the list rows, and the app's shared cart state stays empty. Cart-dependent UI therefore shows nothing or stale data after a fresh load, until the user changes a quantity. The shared cart should match the server's cart as soon as the products arrive.

The success branch of the product fetch clears productList and walks response.body().getData(). For each product the server marks as carted, it sets the quantity and flags it with setInCart(true). Nothing is passed to CartManager, so the singleton never learns about those lines. Per the comment I'm adding, onResume syncs the rows from CartManager, which means it can probably overwrite the server state with an empty cart when the user comes back to the screen. The fix is to collect each carted product's CartItem (via product.getCartItems()) into a local list inside the loop. After the loop, I pass that list to CartManager.getInstance().setItems in one call.

I replace the cart wholesale instead of adding items one at a time, so repeated fetches don't duplicate lines and items the server no longer has are dropped. I still need to check three things: that getCartItems returns a non-null item for in-cart products, that setItems exists and replaces the contents, and that CartItem and ArrayList are imported. A test should load a response containing carted products, then run onResume, and confirm that the quantities survive and that CartManager holds exactly those items.